The app-open ad setup in AppClass stores the debug flag in a local named `debugMode3`, which says nothing about what the flag controls. Give it a name that states its purpose, so readers see it drives the AppLovin mediation debugger and verbose logging. Behaviour must not change.

In the app-open ad branch of AppClass, `adsLoadContext2.debugMode` is copied into a local `Boolean debugMode3`. Later, after the WebView data-directory suffix setup, that value decides whether `showMediationDebugger()` runs and whether verbose logging is turned on in the AppLovin SDK settings. The trailing 3 is unclear and only suggests some numbering against other locals. It hides that this flag's one job here is mediation debugging. I'll call it `mediationDebug` and update the single `if` that reads it. The same cleanup is giving meaningful names to other placeholders, such as `p0` becoming `granted` in the ignored Boolean callbacks.

This is a pure rename. The value still comes from `adsLoadContext2.debugMode`, and the WebView suffix logic is untouched. The type stays a boxed `Boolean`, so unboxing in the `if` works exactly as it does now. A null value would still throw there, and a rename neither causes nor fixes that. No new test is needed. Any existing check that the debugger runs only when debug mode is on should pass unchanged.